The view-binding classes, including the one for the gestures-lock settings screen, implement an interface and carry nullness annotations whose names (a1.b_2, x0.f0_2, x0.g0_2) say nothing, and they find children through an equally unclear a1.c_2.a helper. Code, IDE checks and Kotlin callers that expect the standard AndroidX view-binding contract and AndroidX nullness annotations cannot use these classes as they are. The bindings should be real AndroidX view bindings with recognised non-null and nullable annotations, and inflating and binding should behave exactly as they do now.

Today SettingGesturesLockBinding holds a root LinearLayout, a divider View, the settingChangeGestures AutoLinearLayout, the gesturesSwitch SwitchCompat and a nested ToolbarBinding. It implements a1.b_2 and marks every field, parameter and return value with x0.f0_2, except the optional parent of inflate, which gets x0.g0_2. bind looks up each child with a1.c_2.a in a fixed order: divider, setting_change_gestures, setting_gestures_switch, toolbar. Each lookup assigns id first. The first null result breaks out of the missingId block, skips the constructor, and leaves id holding the ID that failed, so the missing view can be reported by its resource name.

The problem is only the names. From how they are used, a1.b_2 is the binding contract that supplies getRoot, f0_2 and g0_2 mean non-null and nullable, and c_2.a is a child lookup by ID. Because the names are unclear, nothing outside the project treats these classes as view bindings. Lint and Kotlin's nullness handling ignore the annotations, and code written against androidx.viewbinding.ViewBinding cannot accept them. The fix is to swap in androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById, and leave the logic alone.

This file writes every one of these references fully qualified and inline. Some sibling files import the types instead. I could add imports here too, but keeping the inline qualified form matches how this file is already written and keeps the edit to the same places. The inflate comment about attachToParent, the lookup order and the labeled break all stay as they are. Changing the lookup order would change which name the exception reports when several views are missing, so I am not reordering anything.

There are a few things to check. findChildViewById should return null for a missing ID, the same way the old helper probably does, or the break-on-null flow stops working. I still need to confirm that the old helper had no extra behaviour. The edge case inside inflate does not change: with attachToParent true and a null parent, addView throws. I am not adding a guard, because that would change behaviour, and that is outside this task.

The other binding classes in the package need the same treatment at the same time, including ZenbeTraDetailBinding, BoxSettingSelectorBinding and BoxManagerBinding. So does ToolbarBinding, because this class nests it and its bind is called on the toolbar view. Once nothing implements a1.b_2 any more, every generic code path typed against it must take ViewBinding instead. I need to search the project for remaining uses of a1.b_2, a1.c_2, x0.f0_2 and x0.g0_2. The build also has to declare the AndroidX viewbinding and annotation artifacts, so the Gradle setup needs a look.

A test should inflate act_setting_gestures_lock and check that getRoot returns the LinearLayout and that each field is the view with the expected ID. It should bind a root that lacks one of the children and check that the failure names that child's resource. With more than one child missing, it should name the first one in the lookup order, starting with divider. A compile-level check should assign the binding to a ViewBinding variable. A Kotlin caller should see the fields as non-null types and the parent of inflate as nullable.